The comment fragment on the goods detail page drives its pull-to-refresh, load-more and event posting through opaque one- and two-letter aliases instead of the SmartRefreshLayout and EventBus APIs. Its score header views are reached through Kotlin synthetic view accessors. This code is hard to read, easy to get wrong, and tied to names that do not match the libraries the project builds against. The fragment should use the libraries' own named calls and look up its score views explicitly, the way it already finds its other views. Refresh, paging and the one-time event post must behave exactly as they do now.

Right now the fragment registers two anonymous listeners on mRefreshLayout through an overloaded `a(...)` call. The listener types are `d_2` and `b_2`, and both take a `j_2` argument. The refresh handler sets mPage to 1 and calls getCommentList. The load-more handler just calls getCommentList. When a page arrives, the code checks the adapter's data size against mTotal. If it is smaller, it increments mPage and calls `f()`; otherwise it calls `h()`. On a refresh it then calls `o(true)`, `c()` and `b()`. The first successful response is posted once, guarded by mPostEvent, through `e_2.c().c(resBean)`. None of these names says what it does. The score text and star views are used through the `kotlinx.android.synthetic.main.fragment_comment.*` import and are never declared in the class.

The call sites in the neighbouring store and store-comment activities make the mapping clear. `a(d_2)` and `a(b_2)` register the refresh and load-more listeners, and `j_2` is RefreshLayout. `o` is setEnableLoadMore, `f` is finishLoadMore, and `b` is resetNoMoreData. By the same evidence, `e_2.c()` is EventBus.getDefault(): `b`, `e` and `g` become isRegistered, register and unregister there. In this fragment `c()` pairs with finishRefresh and `h()` with finishLoadMoreWithNoMoreData, which fits the branch it sits in. So `e_2.c().c(resBean)` becomes EventBus.getDefault().post(resBean).

I keep the object expressions rather than turning them into lambdas. The bodies and the comment about page 1 stay where they are, and the change stays a straight renaming. I also keep the order of the calls in the response handler exactly as it is. I am only changing what the calls are named, not what the fragment does with paging or the no-more-data state. Whether the refresh branch should reset no-more-data right after the else branch set it is a separate question.

For the views, I could keep the synthetic import. But the rest of the fragment already uses findView with lateinit fields: commentRecycleTab, commentRecycleList, mRefreshLayout and the tab views. Mixing two lookup styles in one class is what made the score views hard to track down. So I declare lateinit fields for commentTvScoreTotal, commentDeliveryScore, commentTvTasteScore, commentTvPackScore, commentStarTaste and commentStarPack. I keep the field names equal to the layout ids so the code that fills them (probably the first-response branch that fills the score tabs) compiles unchanged. I look them up next to the other views, before startLoading and the first request. That way no response can reach a field that has not been set. The star views need the StarBar import from commlib. Once the synthetic import is gone, the layout ids have to exist in the fragment's layout. They should, since the synthetics resolved against it, but a quick check is worth it.

The imports follow from this. The alias imports and the `m.a.a.e_2` import go away. RefreshLayout, OnRefreshListener and OnLoadMoreListener from the SmartRefresh packages and EventBus from greenrobot take their place. The other activities are getting the same treatment, so whatever subscribes to this CommentListBean post should keep working, as long as it registers with the default bus. That is probably true, since the store comment activity will register through EventBus.getDefault().

A test should pin down four things. First, pulling to refresh sends page 1 and replaces the list. Second, loading more sends the next page and appends to the list. Third, once the adapter holds mTotal items, the footer shows no more data. Fourth, a later refresh re-enables loading more. The CommentListBean should be posted exactly once across several loads, and the score totals and star bars should show the values from the first response without a crash from an uninitialised lateinit.